A single server part that arrives without a price, with an empty price, or with a non-numeric price currently makes parsing of its JSON throw, so the whole parts list fails to load. Such a part should load with a price of zero, and the rest of the list, and any package already chosen, should keep working.

The JSON constructor of ServerPartsListItem feeds serverPartsPrice and workHoursPrice straight into new BigDecimal. Its own comment admits that both fields must be present and numeric, because text that is not a number throws NumberFormatException. That exception escapes the constructor, so one bad entry in a server reply probably aborts parsing of the whole list. The no-argument constructor already sets workHoursPrice to zero, and the new comment relies on the same default for serverPartsPrice, but the JSON constructor never calls it. I will chain to this() so every field starts from that default. I will also wrap each BigDecimal parse in its own try/catch, so a bad part price does not throw away a good labour price. I prefer this to skipping the whole item, because the part should still appear with a zero price. I still need to check what JsonUtils.getStringIfHas returns for a missing key. new BigDecimal(null) throws NullPointerException, not NumberFormatException.

RepairDetailsItemInfo has the same crash, so it needs the same treatment. There I will initialise the fields to zero instead, since it has no no-argument constructor to chain to. The test should send an available-parts response for the oil category. One entry should lack prices and none should be marked selected. The test should then check that parsing succeeds and the footer still shows ￥473.00.